In DeferredAction, the two branches that launch a SuspendTask for the current user use local names copied from the model's getters. These are jellyfin_id and series_id in snake_case, which don't match the surrounding camelCase style or the "itemId" label passed to the null check. Rename these locals so the code reads consistently, with no change in behaviour.

Both branches run only when userId is non-null. They cast secondary to ProfileViewModel and start a SuspendTask with that view model, the user id and an item id. The first branch takes the id from the FeedEntry's item via getJellyfin_id and stores it as jellyfin_id, then checks it under the name "itemId". The second stores getSeries_id as series_id and falls back to getJellyfin_id when that is null, because episodes act on their series. The snake_case locals just mirror the getter names and clash with the camelCase itemId already used in the second branch. I rename jellyfin_id to itemId, which matches the checkNotNullParameter label, and series_id to seriesId.

This is a pure rename. The getter calls, the null fallback, the launch arguments (null, null, 3) and the SuspendTask kind 24 all stay as they are. In the first branch, itemId is a new name inside its own case block, so it can't collide with the itemId in the second. I keep the getter names untouched because renaming them would reach into the model class. Tests should still show that a null series id falls back to the Jellyfin id and that a null user id launches nothing.